A job's updated-by user name shows wrongly when the user has only a first name. Instead of just "Ann", it comes out with a trailing space, or with "null" appended if the last name is missing. The name should be exactly the first name in that case.

In Job, updatedUserName is built from a nested ternary. The first test returns "" when both getFirstName() and getLastName() are empty. The second test is an exact copy of the first, so it can never be true once the first has failed. Everything else falls through to first + " " + last. A first name with an empty last name therefore gives "Ann ". Since TextUtils.isEmpty treats null as empty, a null last name probably gives "Ann null". The comment describes the behaviour the code has.

The smallest fix is to make the middle test mean what it was meant to: first name not empty and last name empty, returning the first name alone. This keeps the rest of the ternary as it is. A first name that is empty alongside a present last name still falls through to concatenation, and I am not changing that case here. I am updating the comment to describe the new branch.

Tests should cover four cases:
- both names empty gives ""
- "Ann" and "Lee" give "Ann Lee"
- "Ann" with an empty last name gives "Ann"
- "Ann" with a null last name gives "Ann"